The map sometimes draws glitched or incomplete layers, and can occasionally hit errors, when the background update thread refreshes lines, points or areas while the canvas is painting. The update thread waits for the canvas to stop being busy, but that check is not reliable. Swapping in refreshed layer contents should never overlap a paint pass.

Right now each of updateLines, updatePoints and updateAreas builds a new visible Vector, spins with sleep(10) while canvas.busy is true, and then empties the layer's old items and replaces them with the new Vector. The busy flag is only a hint. Between the loop reading it as false and the swap, paint can start, set busy = true and begin iterating the layer's items. removeAllElements then empties the Vector under it, and paint ends up drawing a half-cleared or stale list. Adding more polling would still leave that window open.

My plan is to make MapCanvas.paint synchronized and to wrap each clear-and-assign in synchronized(canvas). That makes the swap and the paint pass mutually exclusive. I am keeping the busy loop, so the thread still mostly waits instead of blocking, and I am updating the comment to mention the lock. The lock covers only the swap, not the building of visible, so paint is held up only briefly. A test should run painting concurrently with updates and check that paint never sees a partly cleared items Vector.